The shared test base class uses reflection to flip a private static field inside ButterKnife's click debouncer before every test. We want the tests to stop depending on ButterKnife internals, so the library can go from the project without the test setup breaking.

Today `startBackend` starts the `BackendServer` and then reflectively sets the static `enabled` field of `DebouncingOnClickListener` back to true. ButterKnife's debouncer ignores taps until the main looper runs the task that re-enables them. A test that ended before that task ran would otherwise leave the next test's first tap swallowed. This hack only matters while views bind clicks through ButterKnife. It also names `DebouncingOnClickListener` directly, so it would fail to compile once the ButterKnife classes are gone. So I am deleting the reset along with the `butterknife` and `java.lang.reflect.Field` imports, and leaving only the server start.

I considered keeping the reset behind a `Class.forName` guard. I rejected it because it keeps a dead coupling alive. The real risk is any screen still wired with `@OnClick`. I need to check that none remain, or the cross-test dropped-tap flakiness will come back. The `Looper` and `shadowOf` imports stay because the class probably still uses them elsewhere. To pin this down, I will run the whole suite in one process and confirm that a test tapping straight after another test's teardown still gets its click handled.